The presentation code marks non-null values with a nullability annotation called `NotNull2`. That name is unclear and sits apart from the plain `NotNull` name people expect. Every use in the presentation layer should carry the standard name, so the nullability contracts read consistently and tools treat them the same way.

In AjaxInterceptScript, the annotation on INSTANCE, on INTERCEPT_AJAX_SCRIPT and on getInterceptScript is `annotations.NotNull2`. The same annotation appears across the listing actions, the navigator and action interfaces, and several UI models. I don't know why it carries the "2" suffix. Moving to `annotations.NotNull` in one sweep is better than fixing files one at a time, because a mix of the two names would keep the confusion alive. The change is mechanical: swap the import and each use site. The JavaScript string and the getter body stay the same.

Other work belongs in the same sweep. WebViewViewModel2 is also renamed to IaDeWebViewUiModel, so anything that references the old class name has to follow. I should probably search the whole project for remaining `NotNull2` uses and confirm that `annotations.NotNull` exists with matching targets: fields, methods, parameters. No behaviour changes, so a clean compile with no leftover references is the check that matters.